Several call sites of `StringUtils.isEmpty` and `StringUtils.defaultIfEmpty` carry redundant `(CharSequence)` casts on their arguments and `(String)` casts on their results. This makes simple null-or-empty defaulting hard to read. The pay result listener is one example. Remove the noise so these calls read as plain string operations, with no change in behaviour for payment callbacks or fee parsing.

In the listener's `a` method, `feeValue` comes from `real_fee_value` in the result map. The code casts the map value to `String`, casts that and the `"0"` default to `CharSequence`, passes both to `defaultIfEmpty`, and casts the result back to `String` for `Integer.parseInt`. The `isEmpty` checks on `successCallback` and `failureCallback` also cast fields that are probably already `String`. The sibling diamond pay callback, `Coupon` and `GameData` already pass `(String)` arguments and plain string literals without the `CharSequence` casts. So `defaultIfEmpty` very likely has a generic signature that returns the argument type, and `isEmpty` accepts a `CharSequence` or `String` directly. I should confirm that signature before relying on it.

I'm keeping the `(String)` cast on `map.get(...)` because the `Map` is raw. Without it, the argument would be an `Object`, which `defaultIfEmpty` does not accept, and the call would not compile. Everything else stays unchanged: the empty-to-"0" defaulting, the `NumberFormatException` on non-numeric text, the `success` plus `feeValue > 0` condition and the NOSERVICE branch. The same cleanup runs through `ServerClient`, `Coupon`, `GameData` and other callers. A test should check that an empty or missing `real_fee_value` still yields 0 and routes to the failure callback, and that a positive value with a non-NOSERVICE type records the purchase and posts the success callback.